When the network drops while a list is paging on, the video tab and a video's comment list fail in a way the user cannot recover from. The failed next page is never asked for again, even when the user drags the list. A video page opened while offline is also stuck: its favourite and comment buttons stay dead after the connection returns. And on a video whose comments are hidden, the vote button probably does not work. I want each of these to recover once the network is back, and I want tests that simulate the failure and prove it.

Today the video tests only check the happy path. `videoTabPagesPlayCountsOneViewPauseAndCompleteUpdateRowFavouriteToggles` scrolls the list to position 10 and waits for 13 items. `videoPageCommentsPageByTen` does the same for comments. The network is always up in both, so nothing checks what happens when a next-page request errors. The likely cause in the app is that a failed load leaves the list's load-more state as if a load were still pending, so nothing asks again. The details page probably ties favourite and comment to details it never received. All of that still needs a look in the activity and adapter code.

To test this for real, I don't want to mock Volley's error path. I'd rather point the app at a closed port. The test base can switch the `xinjie.server` property while an action runs, then switch it back to `server.url()`. A `RequestFinishedListener` on the app's queue lets the test wait until at least one request has actually finished, so the failure has happened before the network returns. A second helper drags the list up a little and back down, the way a user does, which should make a list that has recovered ask for the page again. Both helpers belong in the shared test base, because the activities, favourites, notifications and my-comments lists need the same check. Pulling the queue lookup into its own method lets `stopServer` reuse it.

In the video tests, the paging scroll runs inside the offline helper, then the drag. After that the same waits as before must hold: 13 items on the tab, and `firstPage + 1` on the comments. Those tests now declare `throws Exception` because the helper uses reflection. The repeated launch of `VideoDetailsActivity` becomes a small `videoPage(id)` helper.

The new test logs in and opens video 9002 while offline. The lambda can't assign a local, so the activity comes back through a one-element array. It then taps collect and comment. It must see `server.isFavorite(ME, "3", "9002")` and the write dialog, and after sending text it must see `server.commentCount("9002") == 1`. In the same test I open 9012, whose comments are not shown. I wait for its text to show, tap support, and check that the button becomes checked and that `server.votes("9012")[0]` is 1.

One edge case to watch: every request that ends during the offline window counts as a failure, not only the page fetch. The helper only waits for the first one, so the drag afterwards is what proves the retry.